In the job search list, infinite scrolling stops after the first batch. Once loadMore has fired, it never fires again, so users can't reach results past the second page. Scrolling near the end should keep requesting more results each time new items have arrived.

The scroll listener on the RecyclerView calls listener.loadMore() when lastVisibleItemPosition + threshold >= totalItemCount and the list holds more than 25 items. It then sets isLoading to true, and nothing ever sets it back to false. The existing comment even says isLoading stops every later scroll event. So pagination works exactly once. I could add a public method for the dialog to call when a page finishes loading. That would mean a change in JobSearchDialog, and any path that forgets to call it would leave the flag stuck. Instead I'll record totalItemCount in a new loadingItemCount field when I trigger the load. On each scroll, if isLoading is set and the count has changed, I clear isLoading.

An edge case: if a load returns no new items, the count never changes and loading stays blocked. That's acceptable at the end of the results, and it probably means an empty or failed page won't retry. A test should check that loadMore fires once per size change and is not repeated while the size stays the same.